The gift reward popup (GiftBoxScreen) and several other screens refer to the UI library through unclear short names. Groups, actors, images, input events, click listeners, colours and a 3-component vector all have one-letter method names like K, M, w0, s0 and C0. Nobody can read or safely change the popup's layout logic without guessing what each call does. Please make these screens use the real scene2d, math and graphics types and method names, so the code reads as ordinary libGDX. On-screen behaviour must stay exactly the same: positions, alignments, colours, visibility and button handling.

GiftBoxScreen builds a popup with a current row and a next row of reward icons, an OK button and a hidden "x2 Thưởng" button. Its three show modes move those pieces around. All of it is written against types called e_2, b_2, d_2, f_2, c_2 and m_2, and methods called K, M, I, y, w0, u0, s0, d0, o, C0, m and l. Colours come from fields called f.b.a.u.b_2.a and .x. The logic itself is fine. The problem is that none of it can be checked against library documentation, and the same holds in GameResultScreen, BetTurnShop and DailyGiftPopup.

From how each one is used, the mapping is clear enough. e_2 is Group, b_2 is Actor, d_2 is Image, f_2 is InputEvent, and c_2 is ClickListener, whose l override is clicked. m_2 is Vector3, with fields g, h and i being x, y and z. K(align) and M(align) are getX and getY. I and y are getWidth and getHeight. w0 and u0 are the aligned setY and setX. s0 is setVisible, d0 is setColor, o is clearActions, C0 is addActor and m is addListener. The colour field a is Color.WHITE and x is Color.YELLOW.

I considered keeping the short names and adding a comment to each call, or wrapping them in helper methods in WidgetFactory. Neither helps anyone who opens the libGDX docs, and comments drift. Using the library types directly costs nothing at runtime and makes the other screens read the same way, so I am doing all four together. I am keeping the field names, method names and control flow of GiftBoxScreen as they are, so the rename is the only change.

One detail to keep exactly is the stored positions. moneyPosition, nganLuongPosition and okPosition carry an alignment in z. That value is a float and is cast to int when passed to setX or setY. The values stay as they are: 10 and 18 for the icons, 4 for OK and 2 for the next-row icons. hide puts okButton back at okPosition.y. showWithDouble moves it by 120. showNextGifts sets the y axis before layoutRewards, which only touches x. showSingleGift and showWithDouble centre the icons on background.getY(1) afterwards. layoutRewards still calls equals on its strings, so a null argument still throws, as its comment says. The next-row icons still lose the actions on their second child and keep 0.6 alpha.

Other code needs a look. The return types of the WidgetFactory and GameUtils helpers must match the new declarations. createImageSized is assigned both to an Actor and to an Image here. createLabelAt is assigned to an Actor here and to a Label elsewhere. createButtonCentered and createGroup must return Group, and childAt must return something that has clearActions. ActionUtils.pulseScale and wobble must accept Group and Image. If any helper still declares the old types, it has to change with this work, or these files will not compile.

A test should first confirm that the project compiles with the new imports. After that, the layout behaviour should be checked. With only a money amount, the money icon sits at the background's centre x and the ngân lượng icon is hidden. showWithDouble shows the double button and raises OK by 120 from okPosition, and hide reverses both. showNextGifts makes nextGroup visible and puts the current icons back at their saved y. Pressing OK should still play the click sound and run onOk before the screen hides.